Two test classes each carry their own private copy of the routine that waits for the "MessageFragment" error dialog, reads its message, taps OK and waits for it to close. The two copies have already drifted: CloseDayTest reads the most recent dialog globally, while InitializationTest reads the fragment's own dialog. This should be one shared test helper so every screen test handles error dialogs the same way.

CloseDayTest has a private error(CloseDayActivity) method. It waits for "MessageFragment" to appear, then takes ShadowDialog.getLatestDialog(), reads the message through shadowOf, clicks BUTTON_POSITIVE and waits for the fragment to go away. InitializationTest's refusal helper does the same steps, but it casts the fragment found by tag to DialogFragment and calls getDialog(). The fragment-based lookup is the sturdier choice. It reads the dialog that belongs to the MessageFragment, not whatever dialog Robolectric recorded last, so a stray dialog can't be picked up by mistake.

I'll add a static errorMessage to the Screen test utility, next to waitFor, and have it use the fragment-based version. It should take a FragmentActivity, not a concrete activity class, so that both CloseDayActivity and InitializationActivity can pass themselves in, which means importing FragmentActivity and DialogFragment there. CloseDayTest's two assertions (no Internet and the status-file write error) will then call Screen.errorMessage(screen), and its private error method is deleted. InitializationTest's refusal keeps tapInit and then returns the helper's result, so it no longer needs its AlertDialog and DialogFragment imports. CloseDayTest may now have unused AlertDialog, DialogInterface and ShadowDialog imports, which still needs a check. No behaviour changes: the existing assertions on exact message text are the tests that confirm the shared helper still returns the right message and dismisses the dialog.